Several spots in the code carry needless clutter: temporary variables that are assigned once and used once, redundant casts, and an object allocated only to be overwritten at once. This is noise that makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In MaClassMot, the cleanup after writing the new record declares chaine2 and chaine3. chaine3 exists only to hold Strings_concat(Integer_toString(Id), "_poids") before it is handed to supprimer_chaine_de_la_flash. I'll pass that expression straight to the call and drop chaine3 from the declaration. chaine2 is still used further down, so it stays. The key built is exactly the same, and the call order stays the same: first chaine, then the "_poids" key. Nothing visible to the user should change.

The same cleanup applies in the other classes. In import_data I'll drop Text2_tampon. In MyClassLib the helper one-liners can simply return their result directly, and the int casts on integer division are redundant. The Integer.parseInt call doesn't need date.toString(). In ViewController and InterroViewController there are redundant casts. In Serveur_Parse there is a new JSONArray() that is immediately overwritten.

One thing to watch is operator precedence wherever a cast goes away. For example, (int)(delta-h*3600)/60 must keep its parentheses. A test would check that the "_poids" key is still removed, and that convertir_heure_en_seconde(90507) still returns 32707.